Opening navigation in the express receipting screen can crash. The express order has no coordinates of its own, and the route-planning path reads the ordinary order's destination and latitude/longitude even when no ordinary order is set. Navigation should do nothing rather than crash when there is no order to route to.

In startNavi on ExpressReceiptingActivity, the route-changing branch (isChangeWay true) reads orderBean.getDestination(), getDep_latitude() and getDep_longitude() with no null check. There is a comment saying the receipt_type cases do the same. In this activity the order data lives in expressedBean, which carries no coordinates, and nothing here appears to assign orderBean. So that path probably throws a NullPointerException. I could guard each dereference separately, but with no orderBean there is no start point or destination to plan from, so I'll return at the top of startNavi. That also skips the map view option setup, which is fine because no route follows.

The early return also covers the poiItem (one-key call) branch. That branch may still need orderBean further down; I should check that before relying on it. I'll also look for other orderBean reads elsewhere in the activity. A test should call startNavi with orderBean null, in both the change-way and the POI variants, and confirm that nothing throws and no route calculation starts.